Several activities still reach the application object and cast it to Game to get the team, round, date or matches, even though GameActivity already gives them a game reference. The two access styles are inconsistent and cluttered. Every activity should consistently use the inherited reference.

In MainActivity, picking a team calls game.setMyTeam. Yet the team lookup itself casts this.getApplication() to Game and calls getTeam(action) on it. The same mixed pattern shows up in MatchesActivity for getRound and in PlayActivity for getDate and getMatches, sitting next to calls that already go through game. The game field in GameActivity probably points at that same application instance, so both paths should return the same data. The cast is just noise, and it also forces an import of Game in each subclass. I need to confirm in GameActivity that game is set before onCreate in the subclasses reads it, because MatchesActivity reads it right after super.onCreate.

I'll switch every lookup to game and drop the unused Game imports. I'm not adding a helper or changing GameActivity. The behaviour should stay the same. A test should check that choosing a team sets the right team and opens ConfirmTeamActivity, and that MatchesActivity and PlayActivity get the same round and matches as before.